When a node is deleted while one of its widgets is still on screen, a later click on that widget reaches the service as an update for a node that no longer exists. The service then fails instead of ignoring it. Such a click should be dropped quietly and leave the remaining rows as they are.

Separately, nothing checks the path a screen in another process uses. It receives the node as a parcel and sends its widget changes back as parcels. Switch state, slides and joystick gestures made there should reach the live node and fire its rules, just as they do on the main screen.

Today the service handles MESSAGE_CODE_UPDATE_WIDGET by looking up the node by name with nodes.getParcelable. It then calls getFeature on the result and importUpdate on the feature, with no check at either step. Its own comment says neither lookup is checked. Deleting a node removes it from nodes, but a widget created earlier still holds its DalmeFenConnection. One more click on that widget sends an update whose node lookup returns null, and the next call throws. I will make the handler skip the update when the node is gone. In the test file I need a case that proves it.

For that case I extend the existing delete test. I take the PushButton of the "gone" node before deleting it, because once the row is removed I can no longer find the view through the phone. After the deletion is confirmed and the rows show only "kept", I click the stale button. I let the phone run for a while and assert the rows are still exactly "kept | LedWidget level 0". If the handler still dereferenced null, the service would fail and this would not hold.

The larger gap is coverage of the cross-process path. Every widget test so far builds widgets inside the same process. Messages there can carry object references, so writeToParcel and the CREATORs of DalmeFenNodeInformation and DalmeFenWidgetInformation are never exercised. A shortcut that passes the live objects would prove nothing about what another process sees. So I add a small static helper that writes a Parcelable into a Parcel, rewinds it, reads it back through the given creator, and recycles the parcel. I use it twice. The first use makes the node copy a remote screen would receive. The second is inside a DalmeFenConnection that wraps each update in a DalmeFenWidgetInformation, parcels it, and sends it through a Messenger built from the service's onBind binder. That is the route a remote screen takes.

The test builds a node with switch, slide, joystick, vibrator and message, plus rules that turn slide, click and right_up into messages. It first flips the switch on the main screen so the level is 1 before the copy is taken. A switch widget built from the copy, attached to the main activity, must show level 1, which pins that feature state survives the parcel. Setting the copy's SeekBar to 42 must fire the "slid" rule and move the live SlideWidget to 42, which pins that importUpdate applies parcelled state to the live feature. The joystick needs a layout before it is touched. A small move should register as a click, and a long drag up and to the right as right_up. I check both through the message widget.

One edge case is the features on the copy. They are probably separate instances that may hold timers or other running parts, and the vibrator is one candidate. The test ends by calling stop on every feature of the copy so nothing keeps running into later tests. Another is that the service now sends to several listeners. Each needs its own Message, since one Message can be queued only once, and the listener set is guarded against concurrent change. The main screen's message widget must keep updating while this extra binder is in play.

What the tests should pin down, then, is two things. A late update for a removed node changes nothing and breaks nothing. A parcelled node and parcelled widget updates round-trip faithfully enough that state and rules behave as they do locally.